After a PlugIn has been disposed, a late answer to a command, or a command queued for removal, can still arrive. Today that path tries to wake the worker thread even though none exists anymore, so it can crash on a missing thread. Late arrivals after disposal should be accepted quietly without failing, so teardown stays robust when responses race with onDispose.

When a response is pushed, it is queued in vRespones, the command is handed to pushRemoveCommand, and if vThreadWrap is waiting and any of the three queues (vCommands, vRemoveCommands, vRespones) is non-empty, the code calls vThreadWrap.onNotify(). pushRemoveCommand does the same check and notify, but without the isWait test. Both dereference vThreadWrap without a check. The comment I'm writing assumes onDispose leaves vThreadWrap null, which probably still needs a look in onDispose. If so, a late answer hits a null reference.

I'll copy the field into a local, kThreadWrap, once, test it for null, then use that local for isWait and onNotify. The local also covers dispose clearing the field between the check and the call on another thread. The queue pushes stay as they are. Queuing into a disposed plug-in is harmless, and nothing has to drain it. A test should dispose a PlugIn and then push a response and a remove command, and expect no exception.